In Ad2VPMainView, the ViewPager listener and adapter callbacks use the placeholder parameter names arg0, arg1 and arg2. That makes the code harder to read and review. The parameters should carry meaningful names, matching the sibling ad views, and behavior must stay exactly the same.

Right now onPageScrolled takes (arg0, arg1, arg2), onPageScrollStateChanged takes arg0, and the adapter's isViewFromObject compares arg0 == arg1. Nothing is functionally wrong. The problem is that a reader has to remember ViewPager's contract to know that arg1 is a float offset, or that isViewFromObject is an identity check between the page view and the key object. The sibling views get the same treatment at the same time (Ad2VPDragWallAdView, Ad2VPDragWallAdMobView, Ad2VPChargingAdView), so the names should line up across all four.

I'm renaming to the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object. This is purely local. The callback bodies stay empty, and the identity comparison stays the same. No signatures or types change, so overriding still holds and no callers are affected. There's no behavioral test to add; it's enough that the code compiles and paging works as before.